Several Robolectric test classes each carry their own private copy of a helper that searches a screen's view tree for the text view showing a given string. The copies have drifted: some match only shown views, some ignore visibility, and one trims the text. Menu taps in the flight-tracker tests should use the same single lookup as the other screen tests, so a text matches the same view everywhere.

Right now `FlightTrackerTest.tapMenu` lays out the menu's decor view and calls its own private `find`. That `find` walks the tree recursively and returns the first `TextView` whose text equals the string and that `isShown()`. The `find` in `LoginRegisterActivityTest` behaves differently. It returns null for any view whose visibility is not `VISIBLE`, which prunes hidden subtrees, and it compares the trimmed text. `NotificationsTest` and `CommunicationActivityTest` have copies too, and neither checks visibility. I will make the `LoginRegisterActivityTest` version public and document it, because it is the strictest one and already prunes hidden branches. Then I delete the local copy here and call that one. Moving `clickText` there as well lets every caller share a single home instead of depending on `CommunicationActivityTest`.

The behaviour changes slightly. Text with surrounding whitespace now matches. The visibility check per ancestor replaces `isShown()`, which also cares whether the view is attached, so it is probably close enough once the tree is laid out. If nothing matches, `entry` is still null and the clickable-parent loop throws, as before. The existing menu-tap tests should keep opening the same screens. The `TextView` import here may no longer be needed, which still needs a look.